The indicator's triangle is drawn in the wrong place when the view has top padding. The apex stays at the very top of the view and the base sits at the triangle height from the top, so the pointer comes loose from the bar. Odd angle values also give a triangle slightly narrower than asked for. The pointer should respect the top padding and match the configured angle exactly.

In onDraw the bar outline already uses top + triangleHeight for its right edge. The triangle points and the final closing point use absolute y values instead: the base is at triangleHeight and the apex at 0. With a top padding of zero these agree. With any real padding the triangle floats above the bar, and the fill's closing point lands at the wrong height. There is a second problem. The half base is triangleHeight * tan(angle/2), and angle/2 is integer division. With the default angle, about 100 judging by the 50° in the comment, this makes no difference. An odd angle, though, loses half a degree.

My fix is to offset every triangle y coordinate and the closing point by top, so the apex sits at the top padding and the base rests on the bar. I will also divide by 2.0 and update the comments to match. I am not shifting the whole canvas, because the bar edges already include top and would then be offset twice. Tests should check that with non-zero top padding the apex y equals top and the base y equals top + triangleHeight, that zero padding gives the same result as today, and that an odd angle gives a half base of height * tan(angle/2.0).